The AlbumView interface has four methods whose names hide what they return. getColumnCount returns the next item's id, getSelectedCount returns the previous item's id, getViewMode returns the current content id, and getAlbumTitle returns an appear-animation style. Callers in the presenter and bindings read as if they pass layout or selection data into cast requests. These methods should carry names that match what they return, so the cast flow can be understood and changed safely.

GalleryActivity implements AlbumView. Its getColumnCount returns 0 when currentIndex + 1 reaches contentList.size(), otherwise the next item's id. getSelectedCount returns 0 when currentIndex - 1 < 0, otherwise the previous id. getViewMode returns currentContentId. getAlbumTitle returns "fadeIn" when galleryModel.isEmpty is false, and otherwise a slide direction based on previousIndex. EditPresenter feeds these straight into DisplayOnTVRequest, through setNextContentId, setPreviousContentId, setContentId and setAppearAnimationStyle. It also keeps the animation value in a local called sheetTitle. The misleading names come from the interface, not from the logic.

I'll rename the four methods to getNextContentId, getPreviousContentId, getCurrentContentId and getAppearAnimationStyle. Adding new methods and leaving the old ones would keep the confusion, so a pure rename is better. Behavior stays identical. Every implementer and caller has to follow: the interface, GalleryActivity, EditPresenter's cast path and attachView, the ActionsBinding play/pause call, and the previousIndex doc comment. Other implementers and test fakes probably exist and still need a look. A test should check that the cast request gets the current, next and previous ids, including 0 at both ends of the list and the "fadeIn" style when the gallery is not empty.